The code carries needless syntactic noise, and it makes simple expressions harder to read. SpaceShip wraps layer lookups in redundant parentheses. Similar clutter shows up elsewhere: fully qualified java.util and java.lang names where the short name would do, casts of values that are already float, and ternaries that only negate a boolean. This should be tidied with no change in behaviour.

In SpaceShip, the speed-up glow and the two trails are attached by calling LayerManager.getInstance().getLayer(...) inside an extra pair of parentheses and then calling addChild on the result. The parentheses group nothing, so removing them cannot change evaluation order or the layer that is chosen. The getParent() == null guards stay as they are, so the sprites are still attached only when they have no parent.

The same cleanup applies to the related files. GameLayer casts values that are probably already float, such as size.width and worldNode.getScale(), and uses java.util.Timer where a plain Timer would work once the imports are checked. EndMenu writes cond ? false : true, which is simply !cond. Before shortening java.util.Timer, I have to confirm that no other Timer type is imported in that file. Otherwise the short name would resolve to the wrong class. The Math.sqrt result must keep its float cast, because it returns a double. Since nothing should change at runtime, existing behaviour tests are enough: the trails and glow should still attach to the same layers.